The preferences-backed storage class that caches pending writes and removals in memory does not fit the code around it. The flusher, the expiry loaders, the user-id holder and the DI component all need to reach its shared preferences, Moshi adapter and pending collections, and it has no way to write ints or strings. Its lists are untyped, and its helpers lean on helper types with unclear names. The class should be usable across modules, give typed lists and property delegates, and accept int and string writes. Callers should also share one instance so pending writes are not lost.

Right now `PrefsStore` is internal and keeps `moshi`, `sharedPreferences`, `storedValues`, `removedKeys`, `persistedLists`, `changeChannel` and `lazyAdapter` private. Its collaborators don't work with that. `ConfigPersister` reads `storage.sharedPreferences`, `storedValues`, `removedKeys` and `persistedLists` directly. The expiry loaders read `prefsStore.sharedPreferences`, and `PrefExpiryLoader` also reads `prefsStore.lazyAdapter`. `UserIdStorage` and the component expect a type called `PersistentStorage`. So I am renaming the class to `PersistentStorage`, dropping `internal`, and making those members plain public vals. Hiding them behind getters would not match how every caller already uses them.

The typing is loose throughout. `persistedLists` holds `Any` and the list factory returns `PersistedList<Any?>`. The change channel is untyped and is wired with `observe(...).launch(onChange = ...)`. The map type is built through `z_2.j`, and the adapter is typed as `h_2`, and neither name says what it is. I am making `createStoredList` generic in `T`, taking `Class<T>` and returning `ObservableList<T>`. `persistedLists` becomes a map of `PrefsEditorAction`, which `ConfigPersister` calls `applyEdits` on. The cached-instance cast then has to go to `ObservableList<T>`, so `StoredList` probably serves as both. I still need to check that. The channel becomes `ChangeChannel<Boolean>`, since `ConfigPersister` is a `(Boolean) -> Unit`. It is wired through `debounce(debounceDelay).logErrors(onNext = ...)`, now that `logErrors` is generic over `T`. The map adapter uses Moshi's `Types.newParameterizedType` and `JsonAdapter` directly. I am also fixing the map factory, which configures Moshi with `ValueWriter` while the list path uses `ValueBinder`. Both paths should use `ValueBinder`.

The class has `getInt` and `putLong` but no `putInt` or `putString`. I am adding both, routed through `storeValue`. That keeps the invariant from the class comment: `storedValues` and `removedKeys` never share a key. A put after a remove brings the key back, and a `getInt` before the flush sees the pending value. `intPreference` and `stringPreference` now return `ValueStore<T>`, which `StringPrefDelegate` implements. Their named arguments move to the delegates' parameter names: `storage` and `prefs` with `defaultValue`. `ConfigPropertyDelegate`'s constructor still needs a look to confirm it takes `storage`.

Some edge cases stay as they are. A repeat `createStoredList` call returns the cached instance and ignores the new `valueType` and default. A key reused across list and map still throws `ClassCastException` on the cast. `getInt` still falls through to shared preferences when the pending value is another type. `ConfigPersister` only writes String, Int, Long, Boolean and Float, so nothing else should be put through `storeValue`.

Outside this class, `ConfigPersister` currently iterates `removedKeys` for list editors and removes keys found in `persistedLists`. It also clears `persistedLists` instead of `removedKeys`. That needs swapping back, or pending removals are never applied and list editors are dropped after one flush. The component also builds a fresh storage from `getPersistentStorage()` and leaves its factory uncached. That means `UserIdStorage` and other consumers each hold separate pending state. Caching the factory with `DoubleCheck` and returning it from the getter fixes that. `UserIdStorage` needs a writable `userId`, which now works with `ValueStore`.

Tests should pin down a few things. A `putInt` or `putString` should read back before the debounce fires, and should land in shared preferences afterwards. A removal should actually delete the key on flush and leave `removedKeys` empty. Two `createStoredList` calls with the same key should return the same instance. Edits to a stored list should be applied on every flush, not just the first. And the component's `getPersistentStorage()` should be the same instance that backs `UserIdStorage`.